The camera format enumerator does not compile. It refers to WebRTC's nested enumerator interface and capture-format class by names joined with a dollar sign, and the compiler finds no such types. This blocks the whole app build, including video calls that rely on listing camera formats. I want the class to build against the WebRTC library as it is. It should still report, for each camera index, the capture formats that camera supports, and it should still cache that list after the first request exactly as it does today.

The class implements `CameraEnumerationAndroid$Enumerator` and uses `CameraEnumerationAndroid$CaptureFormat` throughout: in the cached field `cachedSupportedFormats`, in the return types of `getSupportedFormats` and `enumerateFormats`, in the local `formatList`, and in the constructor call that adds one entry per `Camera.Size` with the computed `minFps` and `maxFps`. A dollar sign is a legal identifier character, so javac takes each of these as a single top-level type name. No such type exists, and every one of these references fails. Enumerator and CaptureFormat are nested members of `CameraEnumerationAndroid`, and Java source reaches nested types through a dot.

I could import the nested types directly and drop the outer qualifier. Writing `CameraEnumerationAndroid.Enumerator` and `CameraEnumerationAndroid.CaptureFormat` is the smaller change, though, and it leaves the imports alone. It also makes clear at each use site where the types come from. I'm keeping this to a name fix only. The lazy cache inside `synchronized (this)`, the failure log on the `TAG` logger, the raw `new ArrayList()`, and the StringBuilder whose result is never used all stay as they are. The existing comment says cameras attached after the first call are never listed. That is a separate question, and I'm not touching it here.

Other files already reach nested types through a dot, such as `PeerConnection.IceServer` in configuration. Mismatched library types show up there too, like `NameValuePair` versus a local tuple. The first check is a clean compile. After that, a test should confirm that `getSupportedFormats` returns one capture format per preview size for a given index, with the fps range filled in. A second call should return the cached list without probing the camera again.